The focus/collect calls in ProductApi have misleading names. A method called getItemCategory adds an item to the user's focus list, and getItemCollect removes it. Callers such as ProductInfoActivity read as if they fetch data. Give these methods names that say what they actually do, so the focus toggle code is readable and hard to misuse.

In ProductInfoActivity's click handler, an unfocused product calls ProductApi.getItemCategory with itemid, areaid and catid, and a focused one calls getItemCollect with itemid. The javadoc on the first says it adds the item to the current user's focus list. The second sends userid and itemid for removal. The names describe neither action. I'm renaming them to addFocus and removeFocus. Doing only this file would not compile, so every caller moves in the same pass: SPDetailActivity, PurchaseDetailNewActivity, SourceDetailActivity, SPRecyclerAdapter, SupplyPurchaseAdapter2 and CollectionAdapter. The comments that cross-reference the methods also change.

Arguments, type codes (TYPE_PRODUCT here) and callbacks stay as they are, so behaviour does not change. The typeCode-to-name chain is duplicated in addFocus, removeFocus and getItemStatus, and it must still match. A test should confirm that each toggle direction still sends the same parameters.